The lesson-finish binding still types its `option` variable as the standalone `app.lesson.adapter3.GrammarOption`. The grammar option model now lives as a nested type inside `GrammarOptionAdapter`. The binding, its setter and its getter should all use that nested type so layouts and callers compile against one consistent model.

Right now `AiLessonFinishBinding` declares the `@Bindable` field `mOption`, the abstract `setOption` and the concrete `getOption` against the top-level `GrammarOption`. Code that works with the grammar adapter's options would hit a type mismatch when it hands them to this binding. I am retargeting the import, the field, the setter and the getter to `GrammarOptionAdapter.GrammarOptions`. Keeping an old alias type or adding a converter would only leave two parallel models to maintain, so I'm not doing that. The Javadoc about assignment and nullability stays as it is.

The concrete `ExpandableItemBinding` has to move in step. It overrides `setOption`, and its `setVariable` cast for variable id 29 must become `GrammarOptions`. If it doesn't, the override no longer matches the abstract method and the build breaks. I still need to check the layout XML variable type and any remaining call sites of `setOption` or `getOption`. A test should bind a `GrammarOptions` through `setVariable` with id 29 and check that `getOption` returns the same instance, and that `getOption` is null before the first set.